When the live share poster screen is closed right away (for example with back), the delayed poster capture still fires afterwards. It saves a picture for a screen that is already gone, and onDestroy has already run its cleanup, so that file stays behind. Leaving the screen early should produce no capture and leave no poster image behind.

In onCreate, LiveShareActivity builds a TimerTask that runs SavePictureTask and schedules it on a local Timer 500 ms later. Because the Timer is only a local variable, nothing can stop it. If the user leaves before those 500 ms pass, onDestroy runs first. It finds filePath still null and deletes nothing. Then the task fires, captures the view and writes a file that nobody ever cleans up. I'll keep the Timer in a field and call timer.cancel() in onDestroy so the pending capture is dropped. That is simpler than adding an isFinishing check inside the task, and it stops the work from starting at all. The timer is always assigned in onCreate, so cancel will not hit null. If the capture has already finished, cancelling does no harm.

FamousShareActivity and BookShareActivity use the same local-Timer pattern, so they get the same fix. The test opens the live poster, presses back at once, destroys the activity, waits past the delay, and checks that the pictures directory is empty.